The facts screens carry dead code. In the new-facts screen, a string builder is created and its empty result stored in a field, but nothing ever appends to it, and the shuffle slots are filled with needlessly allocated empty strings. Several share handlers call getPackageName() and ignore the result. This should be cleaned up with no change in behaviour, so readers stop wondering what the leftovers are for.

In NewFactsActivity the download loop adds each line from the BufferedReader to newFactsArrayList, but it also creates responseStrBuilderAllFacts, never appends to it, and stores its empty toString() in the field contentStringAllFacts. That field and the builder are probably unused anywhere else, but I still need to search the class before deleting the field so nothing breaks. The shuffle fills arrayOfNewfatcs with new String(""). The following loop reads an empty slot as free, and since the check uses isEmpty or equals, a plain "" literal behaves the same. If the check used == the literal would behave differently, so I need to confirm which comparison it uses.

The same kind of leftover sits in the share handlers of the other activities. A getPackageName() result is ignored or put into an unused appName local. Both can go, since the intent setup doesn't use them. None of this changes behaviour. A test only needs to confirm that fetched facts still fill every slot once, blank lines included.